In the shop tag-choice grid, a tag's selected look (red text and red border) is not reliably shown. When cells scroll out and are recycled, their styling can belong to the wrong tag. Also, updating a cell that is currently off-screen can crash the screen. Each tag should always show its real checked state, and off-screen updates should be harmless.

Today the adapter updates a single item by taking the grid's first visible position and calling getChildAt with position minus that value. It then calls findViewById on the result right away. If that item is scrolled off-screen, getChildAt returns null and this throws. The fix is to return early when the view is null. That is enough, because getView will draw the cell from the model when it scrolls back into view.

That only works if getView actually applies the model's state, and right now it only sets the label text. The styling on a recycled convertView is left over from whatever cell used it before. So in getView I set both branches from isFlag_check(): red text with shape_kuang_red when checked, and grey #636363 with shape_kuang_hui otherwise. Setting both branches matters, because changing only the checked case would leave stale red on reused views. I'm not touching the CheckBox's own checked state here. Whether it also needs syncing from the model is worth a look. A test should toggle an item, scroll it off-screen and back, and confirm the colours match the flag. It should also update an off-screen position and confirm there is no crash.